The shared line-reading utility is named `LineReader2`, a leftover suffix that suggests an older `LineReader` still exists and confuses people reading or calling it. It should be called `LineReader`, and every call site across the project should keep working under the new name.

Today the helper that reads single CRLF or LF lines from raw byte streams is the class `LineReader2`. Callers use it directly. `HexChunkedInputStream` uses it for the blank line after each chunk, the hex size line, and the trailing line after a zero-size chunk. Other callers include the header-skipping loop in `StreamUtil`, `HttpRequestLine.readFrom`, and `Checker`, which uses a three-argument overload. The "2" in the name carries no meaning. I want the plain name `LineReader`.

I am doing a straight rename of the class and its file rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Every reference has to move in the same change or the build breaks. That means each `readLine` call site and any imports, and I still need to check the other files that refer to it. Behaviour should not change, including the public `probe` field. Existing tests of chunk parsing, for example that "1a" parses as 26, that a size line with an extension raises IOException, and that a zero chunk ends the stream, should pass unchanged. Compiling with no remaining references to `LineReader2` is the main check.